The 休学 (leave of absence) tally counts the wrong students. It treats a student's 在学期間 (zaigkkkn, a count of months) as though it were the enrollment status. Students whose status is 休学 are missed, and a student who happens to have a matching month value is counted instead. The tally must count by the student's 在籍状況 so the leave figures are right.

Right now the 休学 DAO's appendWhereQuery filters on gakse.zaigkkkn = :zaigkkkn, and setParameters binds Integer.valueOf(KubunGakse.ZAISEKIJYO_KYUGAK.getValue()). But zaigkkkn is the period enrolled, in months. It is not a status. ZAISEKIJYO_KYUGAK is a value of 在籍状況, which is zaisekkn. So the query compares a month count with a status code. It counts whoever's months happen to equal that number and misses the students who are actually on leave.

The fix is to filter on gakse.zaisekkn and bind the KubunGakse value as it is, with no Integer conversion. That conversion only existed because the wrong column was numeric. The super.setParameters call stays.

A test should save one student with zaisekkn 休学 and another with status 通常 but zaigkkkn set to 2. It should then check that only the first one appears under the 休学 key. The test helper should probably take 在籍区分 and 在籍状況 as separate arguments so the setup is clear about which is which.